Sharing a saved name art image via "Share as Message" doesn't work reliably. The share hands the receiving app a raw path parsed into a Uri. On newer Android versions that app can't open it, so the image is missing or the share fails. Sharing should deliver the saved image to the chosen app, along with the existing "made with this app" text and store link.

Today the "Share as Message" handler in SavedNameArts turns the stored file path into a Uri with Uri.parse(path) and puts it in EXTRA_STREAM of an ACTION_SEND intent. A bare path like that has no scheme. Even if it were a file:// Uri, newer Android releases refuse to expose file Uris to other apps, and the receiver has no permission to read our storage. The fix is to build a content Uri through FileProvider.getUriForFile using the app's provider authority, "com.alnonix.perfect.photoeditor.provider", on a File made from path. I also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the target app can actually read it. I'm using FileProvider because it is the supported way to share private files and works across API levels.

The same pattern sits in the other saved-gallery screens and in ShareFragment, so I'm applying one authority string everywhere. The manifest probably needs a provider entry for that authority, plus a paths resource covering the directory these images live in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both. A test should confirm the Uri uses the content scheme and the intent carries the read-grant flag.